The trim panel and its player listener are hard to read and easy to break. Every call on the mode listener needs an explicit cast to EditorModeUiListener, so a wrong listener fails only at runtime. Playback state and unknown duration are compared against raw numbers, and the listener's TrimPanel field is misleadingly called "player". This should be cleaned up without changing behaviour.

TrimPanel casts modeListener to EditorModeUiListener wherever it calls finalizeRecording or onTimeRangeChanged. PlayerListener casts the result of TrimPanel.getModeUiListener the same way before calling updateTutorialButton. That suggests the field is declared with a wider type than the one the code actually relies on. I want to declare the field, and the return type of getModeUiListener, as EditorModeUiListener so the casts can go. Adding more casts or instanceof checks would only hide the mismatch. The constructor or setter that stores the listener probably needs the narrower type too, and I still need to check every caller. Any caller passing a different listener would fail to compile instead of throwing a ClassCastException later.

In PlayerListener I rename the field and constructor argument from player to panel, since they hold a TrimPanel and getPlayer(panel) reads much more clearly. I replace -9223372036854775807L with C.TIME_UNSET and 3 with Player.STATE_READY. Both are the library's own names for the values the comments already describe. A test should confirm that behaviour stays the same. An unknown duration should store -1. The ready state should update the tutorial button and refresh the timeline. Passing offset + end during playback should still call finalizeRecording and seek back to the start.